Listing audio files in the cut screen reads each file's duration, but the metadata reader is never released, whether or not reading the duration succeeds. This leaks native resources on every row bound. We want the reader freed every time so long lists stay stable.

Today `extractDuration` creates a `MediaMetadataRetriever` inside the try block, sets the data source, and parses the duration. Any exception is swallowed and the method returns 0. The retriever is never released on either path. Because this runs per file as the adapter binds rows, native handles probably pile up. The ringtone adapter has the same helper with the same flaw, so I fix both alike.

I move construction out of the try so the object is in scope in a finally block, and call `release()` there. I wrap the release in its own try/catch so a failing release cannot throw out of the method and mask the returned duration. That matches how the method already treats every failure as "duration 0". Try-with-resources is another option, but I'm not sure the retriever is AutoCloseable on every API level the app targets, so an explicit finally is the safer choice. A test could check that a missing or unreadable file still gives 0 and that the method does not throw.